The test program's text helpers behave unlike a person looking at the screen. `texts()` and `shows()` report every shown text view, including ones hidden under another text drawn on top of them. `click(text)` then calls `performClick()` on the nearest clickable ancestor, which skips touch dispatch, so a view drawn over the target never intercepts the tap. Tests can therefore pass on screens a user could not read or tap. What is wanted is for the helpers to see only what a reader sees and to tap the way a finger does, consistently with the shared test-support helpers.

Right now `Program.texts()` walks each window with its own private recursion. It collects `TextView` text, and for a `RootForTest` it collects the semantics texts, skipping anything that fails `inView`. It never checks whether one text view sits under another. `click` finds the first matching `TextView` with a private `find` and climbs to the first clickable ancestor. It checks `isEnabled` and calls `performClick()` on it. That bypasses the window's touch dispatch entirely, so it taps things no finger could reach.

The shared test support now has `shownTexts(window)`, `readable(views)` and `View.touch()`. The first two drop a text view when a later-drawn non-blank text covers a quarter or more of its visible rect. `touch()` dispatches a down and up at the centre of the view's visible rect through `rootView`, then idles the main looper. Rather than keep a parallel private walk that would drift from `seenTexts()`, I'll have `texts()` flatMap over `shownTexts` and delete the private `find(View…)` and both `texts` overloads. The `find` over `SemanticsNode` stays, since the composable path still uses it.

In `click`, I pick the label from `readable(views(it))` across the windows, newest first. That way a hidden label is never chosen. I still climb to a clickable ancestor, but only to decide whether this is a view tap. The touch goes to the label itself, so whatever is really under the finger receives it. If nothing up the chain is clickable, I fall through to the composable path as before.

Some edge cases need care. I'm dropping the explicit `isEnabled` requirement for views. A disabled view will simply not react to the touch, so the test fails on its next expectation rather than with the "is disabled" message. `readable` appends blank text views unfiltered, but those can't match a non-blank `text`. `touch()` asserts the view has size and shows, which is stricter than before. A test should pin a screen where a dialog's text covers an underlying label: `shows` must not see the hidden label, and `click` must land on the visible one.